When the connection status screen is left open and the VPN drops, the screen keeps saying "Connected" until something forces a full refresh. It should switch to the disconnected state within about a second, and the same should happen the other way when the VPN comes up. Separately, the remaining-days count is wrong for subscription end dates written day-first with a day above 12 (for example 25/12/…). These are read month-first and silently roll into a wrong date. Such dates should be read day-first, while dates that are valid month-first keep reading as they do now.

Today only updateAllStatus redraws the VPN icon and status text. The ten-second update task deliberately leaves them alone. The one-second tick in updateVpnStatusOnly asks HomingSdk.isVpnWorking(), but it only rewrites the duration while connected and writes nothing while disconnected. So if the tunnel closes while the screen is open, the last text drawn, "Connected", stays up indefinitely. The reverse case has the same gap: a screen showing the disconnected state never notices a connect.

The tick already has the live state in hand, so it is the natural place to notice a transition. I compare isVpnConnected with whether mVpnStatusText currently reads "Connected". When they disagree, I call updateVpnStatus for a full redraw of icon and text. When they agree and the VPN is connected, I keep the existing duration-only path. I use contentEquals because getText returns a CharSequence, not necessarily a String. Reading the view is better than adding a separate last-state field, because it stays in step with whatever updateAllStatus last drew. It is also better than calling updateVpnStatus every second, which would redraw the icon constantly. I still need to check that updateVpnStatus writes exactly "Connected" when up. If it doesn't, the comparison never settles and the screen redraws every tick. Any disconnected wording, such as "Not connected" or "Disconnected", is fine, since it just has to differ. The doc comments on the update task, the tick and updateAllStatus need rewording, because updateAllStatus is no longer the only redraw path.

For calculateDaysRemaining, the formats are tried in order and the first that parses wins, with slash dates tried month-first. SimpleDateFormat is lenient by default, so month 25 rolls forward into a later year instead of failing. Making each format non-lenient makes that parse throw, so the loop falls through to the day-first pattern. Reordering to day-first would instead misread dates that are genuinely month-first. Ambiguous dates like 03/04 still read month-first. Strictness does not change the fact that parse need not consume the whole string, so date-time strings still match the first pattern and lose their time part.

A test should open the status screen while connected and assert "Connected". It should then stop the VPN, wait for the close, advance the main looper by a second, and assert "Disconnected".